A custom error message set for the next request is consumed only when an error occurs. If that request succeeds, the message stays pending and shows up on some later, unrelated failure. The custom text should apply to exactly one request, whether it fails or not.

Right now `dialogMessage` is documented as the text for the next request's error, but it is cleared only in `onError`. A request that succeeds never clears it, so a later request that fails shows that stale text instead of its own `error.getErrorDesc()`. The cause is that the field mixes "pending for the next request" with "belongs to the current request". I could clear it on success, but I'd need a success callback, and it's unclear this class gets one. Instead I bind the message when the request starts. In `onStartConnect` I copy `dialogMessage` into a new `errorMessage` field and reset `dialogMessage` to null. `onError` then reads and clears `errorMessage`.

Edge cases: if there is no custom text, `errorMessage` is null and the error description is shown. A message set while a request is running applies to the following request. This still assumes one request at a time per `StateAlert`. A test should set a message, run a successful request, then a failing one, and check that the toast shows the error description.